The home-setting screen, like several others, still reads its cached settings through the older PreferenceStore helper, while the rest of the app reads and writes through PUtil. These screens should use the same store as everything else, so cached and logged-in values stay consistent.

MyHomeSettingActivity keeps a PreferenceStore field, fills it in initData, and reads the cached "VEIFY" state from it. initView then uses that cached value to set the checkboxes before the server answers; an empty value leaves the layout default. Other code now goes through PUtil: the new account.AccountHelper reads the authentication flag from it, and the MainActivity test seeds "userId" and "authentication" through it. Any screen still on PreferenceStore probably reads a separate view of those values. I will switch the import, the field type and the getInstance call to PUtil rather than wrapping one helper in the other. This is a mechanical change, and it matches what SendMessageActivity, MyQRActivity, ConnectActivity and ChooseLoginActivity get at the same time.

One thing needs a look. This activity calls getString with the context as a first argument, unlike the two-argument calls in the other screens, so I need to confirm PUtil has that overload with the same empty-string default. A test should write "VEIFY" through PUtil, open the screen, and check that the verify checkbox reflects it before any server response. It should also check that an empty value leaves the checkbox at its layout default.